If the IDEA backend fails to start the first time, for example because the configured IDEA folder has no lib directory, the plugin never retries. Every later attempt is a no-op, even after the user points the settings at a correct IDEA install. A failed start should leave things clean, so that the next attempt with a good folder actually starts the backend.

Today `ensureBackendRunning` only calls `initializeProtocol` when `_protocol` is null. `initializeProtocol` assigns `_protocol` before calling `startBackendProcess`, so that the protocol can be read during the rest of setup. If the process start throws, `_protocol` stays set and the protocol created on the plugin lifetime stays open. Every later call then sees a non-null `_protocol` and skips initialization. I'll keep assigning the field early, because the setup relies on reading it. I'll wrap `startBackendProcess` so that on an exception it clears `_protocol`, terminates the protocol's lifetime, and rethrows. To make the lifetime terminable without ending the application-wide one, I'll create a nested definition and build the protocol on that. `_solutionModel` is assigned only after the start succeeds, so a failure never leaves it set.

In the test, I'll move the dialog-driving code into a local helper that takes the IDEA folder. It then runs the action twice. The first run uses a nonexistent folder, probably something like `File(idea, "missing")`. The second uses the real `idea` folder. The test should pin down that the second run still brings the backend up: the saved `ideaPath` matches, and the server port and later protocol checks pass.